Several bodies of the shared coroutine class CoroutineTask2 cannot work with the screens that are meant to launch them. Their receivers and arguments are cast to classes that are not the ones those screens hold. The session clear, payee removal, cookie storing, data export and salary withdrawal bodies all do this, and the salary body also casts its argument wrongly. Some of the types the bodies rely on also do not fit the app. The class should be usable from the real view models, so the inline launches in the dividends, governance and security screens can go through it without a cast failure.

Today CoroutineTask2 extends ContinuationBase and is itself a two-argument function. A switchIndex picks which body runs, and each body reads a receiver and an argument stored on the instance. Several bodies cast these to types that do not match the objects the screens pass:
- clearSessionData casts the receiver to BaseViewModel.
- removePayees casts it to StateHolderViewModel2.
- The cookie-storing body reads config and json off ApolloClientWrapper.
- exportBackup expects a ScreenViewModel.
- withdrawSalary expects a LoanDetailViewModel and a Check as its argument.

Case 15 takes and rebuilds with a MutableValue<*>. The flow-collecting bodies construct a StateCollector.

These casts are the problem. The owners of these bodies are the loans view model, the payees view model, the cookie store, the data export model and the salary overview view model. A salary variation is what gets withdrawn. So either the casts fail at runtime, or member reads like receiver.repository do not resolve against the class named. I want each body to cast to the class that owns its work: LoansViewModel, PayeesViewModel, CookieStore (including its companion json), DataExportModel and SalaryOverviewViewModel, with SalaryVariation as the argument. I considered widening the casts to a shared base class instead. I decided against it because the bodies reach members only the concrete classes carry, such as the repository and the state flow. Introducing interfaces just for this one class would add surface with no second user.

The remaining type mismatches I fix the same way, by pointing at what the app actually has. The base class becomes KotlinSuspendLambda, still constructed with arity 2 and the completion. MutableValue is used without a type argument in the callback constructor, the case 15 body and the create path. The collectors become FlowStateCollector, keeping the same index arguments, 2 and 4, and the same captured values. The bodies still call suspend functions in their compiled form, passing themselves as the frame. Several of the names they call probably need helpers elsewhere: collect, awaitCall, awaitResult, apolloClient, stateFlow and the state copy functions. I will check that each one maps onto the real member rather than guess. The salary body's apolloClient, awaitResult and stateFlow in particular have to resolve against the repository and view model it now names.

I have to be careful with case 15. create rebuilds it through the callback constructor so the index kept in label carries over into the copy. Only the argument's declared type changes there, not the constructor order. The body still reads state.value as FormState and calls the callback only when isSubmitting is false and result is null. withdrawSalary still has two suspension points, label 1 after the mutation and label 2 after awaitResult, and the mutation's own result is still ignored. Cases 7 and 8 and the general receiver-plus-argument branch of create are untouched.

Alongside this, the view models stop launching their own blocks. The dividends save, the governance agenda download and the security enrolment start each hand a CoroutineTask2 to CoroutineLauncher.launch, with indices 0, 4 and 28. Their inline try/catch handling moves into those bodies, so each case must keep the old success and failure state updates. The security screen no longer needs the CancellationException import. OncePerSessionJob now delegates to a RepositoryCallJob instead of calling the repository directly.

A test should launch each affected case from its real owner and confirm there is no ClassCastException. It should check that the state ends as before, for example saving cleared with the saved method selected, and the agenda present or an error message set. For case 24 it should confirm the overview is fetched again after the withdrawal. For case 15 it should pin down that create preserves the label index, and that the callback is skipped while a submission is running or a result exists.